The boss-run check where boss 2 is supposed to swallow the whole worm is unreliable. The boss gets placed under the worm's head only once, so if it has left its vulnerable state by then, or misses, the worm is never taken and the "whole worm taken" check fails for no real reason. The test should keep retrying until the boss actually meets the head, so the outcome reflects the game rather than timing.

Right now the loop patrols until boss 2 is vulnerable for e1 and the worm isn't running, or until mode leaves 1 or 20 seconds pass. After that it records the segment count, reads the head's posX and posY, places the boss there a single time, and waits up to 3000 ms for segments to drop below 4 or mode to change. The boss can drop out of its vulnerable state between that one placement and the contact, so the worm stays intact and the test fails for the wrong reason. I'm moving the placement inside the loop. Whenever the boss is not vulnerable, or the worm is running, the loop patrols and tries again. Otherwise it records pieces, puts the boss on the head and ticks twice. The loop ends once segments(worm) falls below the recorded pieces, which shows contact has actually happened. It still stops on the 20-second deadline or on a mode change.

Because the loop now confirms contact, the until condition no longer needs the segment test and only waits for mode() != 1. One edge case is that pieces stays 0 if the boss never becomes vulnerable. In that case "a worm of four" fails cleanly instead of the run hanging. The final check still expects segments(worm) <= 1.